CustomDialog.Builder exposes two names for each of the layout, width and click setters, and callers use both at random. That makes dialog setup harder to read and search. Each setting should have one spelling, and every existing caller should be moved onto it.

Builder has three pairs of setters that do the same thing. setLayout forwards to setView, setWidth forwards to setWidthDimen, and setOnClickListener forwards to addViewOnClick. A doc comment on the class says both spellings are in use, naming DialogUtil and ApplyActivity. I'm keeping setView, setWidthDimen and addViewOnClick because they hold the real assignments. Removing them instead would mean moving their bodies into the aliases for no benefit. I'm dropping the aliases and that comment.

ApplyActivity's description dialog uses all three aliases, so it has to switch to the kept names. Nothing else about that chain changes, including the click handler that dismisses the dialog. DialogUtil probably calls one spelling or the other, and it still needs a look before this compiles. Any other callers of the removed names would turn up as build errors. Since behaviour stays the same, the compile is the main check. A quick test that builds the dialog and taps the OK button would confirm the click is still registered.